The create-post screen's dependency module does not give each fragment argument its own qualifier. Every provider is marked with a bare name, so space id, space name, space selection, premium flag, created-via source and the use-case copies of id and name all share the same empty qualifier. Values of the same type collide, and the graph cannot say which one a consumer wants. Each argument needs a distinct, meaningful qualifier so the view model and use cases get exactly the value they ask for, and so the screen builds and opens with the right space context.

Today each `@Provides` method in the fragment-scoped companion of `SocialCreatePostInjectionModule` carries `@Named` with no value. The value defaults to an empty string, so all of these share one qualifier. Four of them return `String?`: `provideSpaceId`, `provideSpaceName`, `provideSpaceIdValue` and `provideSpaceNameValue`. Two return `Boolean?`: `provideAllowSpaceSelection` and `provideSpacePremium`. These are duplicate bindings for the same key. That is probably a graph error at build time, and at best there is no way to tell the values apart. `provideCreatedVia` is the only `String` (non-null) binding, but it still needs its own name so the injection site is explicit.

The fix is to give each provider a distinct name: spaceId, spaceName, allowSpaceSelection, createdVia and isSpacePremium. I considered dropping the second id and name bindings, since they read the same `keySpaceId` and `keySpaceName` keys. I keep them under their own names, spaceIdToUseCase and spaceNameToUseCase, because a use-case consumer probably injects them separately. I also rename those two methods to match, so the method name says which binding it is. String qualifiers only work if every injection site uses the same spelling. So I still need to check the view model's constructor, the use cases and any other `@Named` consumers, and update them in the same change. A typo there would only show up as a missing-binding error.

The null semantics stay as they are. Space id and name are null when there is no bundle or no key. The two booleans fall back to false for a missing key, and are null only when the bundle itself is missing. createdVia becomes an empty string. A test should check that the component builds, and that each qualifier resolves to the value stored under its key. It should cover the missing-bundle and missing-key cases, and check that both the spaceId and spaceIdToUseCase bindings yield the same id.